AcceptanceTaskViewModel takes its use cases, phone settings and user shift through a provider type with the unclear name a_2. Nothing about that name says it is a dependency provider. Sibling view models and the generated picking factory use yet other provider types for the same job. I want every one of these dependencies declared with the standard javax.inject Provider instead. The order feature would then read consistently and fit normal DI wiring.

Today the constructor declares ten parameters as a_2. Eight are use-case providers, from getOrderTaskUseCaseProvider through refuseOrderUseCaseProvider, and the other two are phoneSettings and userShift. a_2 carries no type argument, and the class comment says each provider is cast to its use-case type at every call, so a wrong provider surfaces only as a ClassCastException. I am replacing the import with javax.inject.Provider and retyping those ten parameters. Their names, their private or internal visibility and the var on userShift stay as they are. analytics, preferences, amMapper and account already have concrete types and need nothing. PackagePickingTaskViewModel, PackageUnpackTaskViewModel and PickingTaskViewModel_Factory are moving to the same Provider in step. The factory or DI module that builds this view model probably needs the same switch so that it passes javax.inject providers. I still have to check that wiring.

For now I keep the type bare, as the old one was, and leave the casts in place. I still need to confirm the bare form is accepted where this class is compiled and built. Adding type arguments, as the package view models have, would be a separate decision. A test should construct the view model with javax.inject providers and check that each use-case call resolves its own provider. It should also cover that phoneSettings and userShift are read through get().